The generated GraphQL selection objects build their field and argument lists through calls on `u_2`, `u_2.r(...)` and `u_2.e(...)`. What these helpers do is unclear from their names, and the two are mixed with no visible pattern. Someone reading or editing a selection, such as the enrolled learning library collection query, has to look up `u_2` just to confirm that each one builds a plain list. The selections should read as ordinary Kotlin list literals with the same contents and order. Behaviour must not change, and the files should stop depending on `du.u_2`.

Right now `GetEnrolledLearningLibraryCollectionQuerySelections` builds `canvasCourse`, `items` and `enrolledLearningLibraryCollection` with `u_2.r(...)`. It builds `__root` and the nested argument list for `enrolledLearningLibraryCollection` with `u_2.e(...)`. Every one of these is typed `List<v_2>` and holds either `p_2` field entries or an `n_2` argument entry. So the call sites only need a list in the given order. I suspect `u_2.r` is a varargs list builder and `u_2.e` a single-element one, but I should check that in `du.u_2` before I swap them. Neither name tells the reader any of this, and no rule is visible for when one is used over the other.

My plan is to replace both with the standard `listOf` and drop the `du.u_2` import. I am not wrapping `u_2` in a better-named helper of our own. The element types are already fixed by the declared `List<v_2>`, and `listOf` is what every Kotlin reader expects. It also covers the single-element and multi-element cases the same way. The same swap applies across the sibling selection files. In `CreateWidgetMutationSelections`, the two-argument list uses `u_2.r`. In `EnrolledProgramsQuerySelections`, the `u_2.e("ProgramGQL")` passed to `q_2.a_2` takes strings, not `v_2`, so `listOf` has to infer a `List<String>` there. Afterwards I should search for any remaining `u_2` use so no file is left with a dangling import.

One thing to watch is whether `u_2` does anything beyond building the list, such as deduplicating or returning an immutable or specially typed collection. If it does, that difference would be lost. A test should pin down that each `__root` keeps the same field names, types, arguments and order as before. That covers the `totalItemCount` and `items` entries, and the `ProgramGQL` fragment's type condition list.